Several screens fail to obtain a data binding when they are opened. These are the firmware update, include-in-PDF, log, manual sync, measurement groups and their settings and details, measurement popup, milestone, minimum supported OS info, PDF export settings, splash, trash, EU data act, home, internal login and project screens. The binding lookup does not know their layouts yet, so it does not resolve them. Every one of these layouts should resolve through the data binding mapper so the screens can inflate and bind their views.

The mapper keeps a static map, sKeys, from layout tag strings such as "layout/search_toolbar_0" to R.layout ids. Tags that have no entry in this map cannot be resolved back to a layout id. The entries end with the subscription_payment_dialog pair, covering both the default and the sw600dp variant. Layouts such as activity_home, activity_trash, activity_splash_screen and fragment_eu_data_act have no keys. Inflating them by tag probably fails or returns null. I extend the initializer with one "layout/<name>_0" entry per missing layout and follow the naming pattern already used. A runtime fallback that derives ids from names would work against how this class is meant to look up bindings, so I keep the static table.

Two things still need checking against the project. Any of these layouts that has a qualified variant, like the sw600dp dialog does, needs its own key, and I should confirm that none does before adding only the default form. The mapper probably also holds a layout-id-to-binding-class switch and an internal id table. Those have to gain matching entries, or a key that resolves still cannot produce a binding. A test should inflate each listed layout through DataBindingUtil and assert that a binding of the expected generated type comes back. It should also check that getLayoutId returns the right R.layout id for every new tag string.